The delivery slot screen misbehaves in two ways. When the user returns to it and the date they had picked earlier is no longer offered, the old date and slot stay stored, the screen still scrolls to whatever position it last held, and the user can carry on with a choice that no longer exists. The first-visit path can also read the date list at an invalid position. Separately, when the user continues to payment, the product details collected from the cart always leave out the last item. The stale selection should be cleared, and every cart item should be included.

The screen has two paths. On the first visit it builds the slot list for the date at `pos` and passes that date's `getDay_tr()` to `SlotListAdapter`, which uses it to block "Saturday" and "Sunday". When a date is already stored in `StaticDataStore`, it instead walks `dateList` and matches by the `date_full` string, because every `SelectedDateModel` is a new object. On a match it sets `pos`, builds the slots and installs the adapter. Either way it then posts a deferred scroll to `pos` after 200 ms. The existing comment already admits that with no match the scroll uses whatever `pos` holds.

With no match, nothing resets the stored date and slot, so `StaticDataStore` keeps a selection that the current list does not contain, and the scroll goes to a stale or invalid index. In the first-visit path, `dateList.get(pos)` is called even when `pos` is negative, which would throw. I'll guard that read with `pos >= 0` and pass null as the day when there is no position. `SlotListAdapter` still needs a look, to confirm it compares day names in a way that tolerates null and doesn't throw.

In the restore path I'll track whether the loop matched. If it didn't, I clear both the stored date model and the stored slot model, because a slot without its date makes no sense. Then I post the scroll only when there was a match. Resetting `pos` to zero and scrolling there is the other obvious option, but it would look like an automatic choice the user never made. Skipping the scroll and leaving nothing selected is more honest. The `btnNextPayment` handler probably already checks for a missing selection, but that's worth confirming now that the selection can be cleared.

The cart loop in the payment handler runs to `cartList.size() - 1`, which drops the last item from `product_price`, `product_id` and the label lists. I'll make it cover the whole list. Tests should cover four cases: a stored date missing from a fresh list (both stores cleared and no scroll), a stored date present (it is restored and scrolled to), the first-visit path with a negative `pos` not crashing, and a one-item cart producing one entry in each list.